Several collage layout screens, this one included, have save and share flows that misbehave. Tapping Save always says "Image Save Sucessfull", even when the file could not be written. Share can crash when the save fails. Picking a photo can crash when the gallery query returns nothing usable. Large photos are decoded at full resolution, which wastes memory. The saved collage is stretched to the full screen height, which distorts it. The wanted outcome: honest save feedback, a failure message instead of a crash on share, quiet handling of bad picks, and saved images that keep the panel's proportions.

At present `SaveBackground` grabs the drawing cache of `mainlay` and scales it to `widthPixels` by `heightPixels` of the display. It then opens a `FileOutputStream` and writes a PNG. When opening the stream throws `FileNotFoundException`, the error is printed and the method carries on with a null stream, which probably fails at the compress call. A failed `close` is also only printed, and the path is still returned. The save button ignores the return value and always shows the success toast. The share button hands the returned path straight to `new File`.

I want `SaveBackground` to return null whenever the file could not be written, both when the stream fails to open and when it fails to close. The callers can then act on that. The save handler keeps its single toast but chooses between "Image Save Sucessfull" and "Image Save Failed". The share handler shows the failure toast and returns before building a `File`, so nothing null reaches the share intent. I am keeping the existing message text, misspelling included, so it matches the other layout screens. I am not adding a status type, because a nullable path is already what the method returns.

The picker result has three weak spots. `getContentResolver().query` may return null. `moveToFirst` may report no row. `getColumnIndex` may return -1. I check each of these and leave `selectedImagePath` null if any fails. In that case I return early, before `Log.e`, which would not accept a null message. Decoding goes through `SandboxView.decodeFile(this, path)`, a shared helper that samples the image down to roughly screen size rather than calling `BitmapFactory.decodeFile` at full size. That helper can still return null for an unreadable file, so I bail out before any frame receives a bitmap. With the direct decode gone, the `BitmapFactory` import becomes unused and goes too. I still need to confirm that the helper exists on `SandboxView` with that signature, since every screen depends on it.

For the saved size, I am dropping `heightPixels`. The target height becomes `widthPixels * mainlay.getHeight() / mainlay.getWidth()`, which scales to the display width while keeping the panel's ratio. A 1080x1500 panel on a 1080x1920 display then stays 1080x1500 instead of being stretched. Keeping the width target, rather than saving at the view's raw size, keeps the output resolution consistent across screens. The integer division truncates by at most a pixel, which is fine. The formula assumes `mainlay` has a non-zero width. That holds whenever the user can tap a button on a laid-out screen, but it is worth keeping in mind.

Other collage activities share this same copy-pasted flow. Lay3, Lay4 and Lay19 need identical treatment, and probably more layout classes besides. I am applying the same null checks, decode helper and aspect-preserving height to each, and updating the comments that describe the old stretching and the always-success toast.

Tests should pin down several things. A save into an unwritable folder should yield null and the failure toast, and share should not crash in that case. A null cursor, an empty cursor, or a missing DATA column should leave the frames untouched without an exception. An undecodable file should also leave the frames untouched. The saved bitmap for a 1080x1500 panel on a 1080x1920 display should be 1080x1500, and a 360x500 panel on a 720x1280 display should give 720x1000.